The ICY headers field that holds the metadata interval has an unclear name, `cOM7`, so the loader code and its comment are hard to follow. The field should carry a name that says what it holds, so readers can see when a stream is treated as ICY.

In the loader, when the source's `icyHeaders` (type `zzajg`) are present and the `cOM7` value is not -1, the data source is wrapped in an `IcyDataSource` built from that value. Track 0 is then prepared and given `SessionState.ICY_FORMAT`. The value is the interval at which ICY metadata is interleaved in the stream, and -1 means there is none. Neither the name `cOM7` nor the comment above the check says this. I want to rename the field to `metadataInterval` and update the comment to match.

Because this is a rename, the field's declaration in the headers class and every other reader or writer of it, probably including the parsing code that fills it, have to change too. Otherwise the build breaks. I'm keeping the type name `zzajg` unchanged for now to keep the change narrow. Behaviour should not change: the -1 check, the wrapping and the track setup stay exactly as they are. A test should confirm that a header with a real interval still yields an ICY track 0, and that -1 leaves the source unwrapped.